The CVS test helpers are split and inconsistent. CVSWorkCopy's waitFor checks its condition on the test thread, while Wizards keeps its own edt and waitFor that check on the event thread. Some tests use yet another helper, until. Conditions that read Swing components or navigator nodes should always be checked on the event thread, with one clear timeout message. There should be one set of helpers that every test shares. A call to edt made from the event thread itself must not deadlock, and an Error thrown inside it must reach the test unchanged.

Right now CVSWorkCopy.waitFor takes a BooleanSupplier and polls it on the calling thread up to 300 times with a 100 ms sleep. It then ends with assertTrue(done.getAsBoolean(), what), which evaluates the condition one more time. Its edt wraps the Callable in invokeAndWait and catches only Exception, so an AssertionError or other Error thrown on the event thread comes back to the test only wrapped in an InvocationTargetException. Wizards has a second edt(Action) that catches Throwable and rethrows Errors. It also has a second waitFor that polls through invokeAndWait every 50 ms for 30 seconds. Tests pull these in through a static import of Wizards.*, and some also use a helper named until. The duplicates disagree about threading and about how failures come back.

I'll make CVSWorkCopy the single home for both helpers. Its edt will build a FutureTask, run it with invokeAndWait, and unwrap the ExecutionException. If the cause is an Error it is rethrown as an Error, and anything else is rethrown as an Exception. If edt is already on the event thread it calls the Callable directly, because invokeAndWait from the event thread would fail. waitFor will take a Callable<Boolean> and evaluate it through edt. It keeps the 30-second deadline and 50 ms poll from Wizards and fails with "timed out waiting for " plus the description. The Action interface and edt(Action) move over from Wizards, and edt(Action) delegates to the Callable version by returning null.

The Wizards copies and the BooleanSupplier import go away. Every test that used them now needs static imports of CVSWorkCopy.edt and waitFor, and the until call sites in CVSConnectionNavigatorTest become waitFor. An exception thrown by the condition itself now propagates straight out of waitFor, which seems right. Tests should pin down three things: an AssertionError raised inside edt surfaces as that same Error, a nested edt call runs without deadlock, and a condition that never holds produces the timeout message.